Code across the app hides the soft keyboard by calling a utility class named `q_2`, through one-letter methods such as `u` and `t`. Nobody reading these call sites can tell what they do. The call sites should use the readable, documented keyboard API from blankj utilcode instead, and behaviour must stay the same.

In the WeChat branch of LoginWithMsgClickListener, the code reads the agreement checkbox and then calls `q_2.u(dialog)`. After that it clears focus on the input fields and submits. Only one comment around these calls, in LoginWithMsgPopupDialog, describes one as collapsing the keyboard. The method names say nothing about that, so a reader has to guess. The intent is plain from that comment, so I will call the real blankj class, `KeyboardUtils.hideSoftInput`, rather than wrap `q_2` in a local helper that keeps the old class alive. In this file that means swapping the import and the single call. Since the dialog is passed as-is, the overload chosen for it needs a check to confirm it accepts the dialog type.

The same pattern appears in many other places. Calls to `q_2.u(view)` and `q_2.t(activity)` both become `hideSoftInput`. `q_2.G(intent)` becomes `ActivityUtils.startActivity`. Comments that name `q_2` also need rewording, and any import left unused, as in DeepSeekItemListener, should go. The order of hiding the keyboard, clearing focus and submitting stays exactly as it is. A test should confirm that tapping the WeChat login still hides the keyboard, clears focus on both fields and sends empty mobile and code values.